The radio genre parser, and the other domain parsers beside it, read JSON through classes named a_2, b_2 and c_2 with one-letter methods such as g, d and a. Nobody can tell from the code what those classes are or what the calls do, which makes the parsers hard to read and maintain. They should use the standard JSON API under readable names and keep their current behaviour.

RadioGenre.parseList builds an array from the input string with a_2. It loops up to data.a() and takes each element as a c_2 through d(i). For each element it reads "genre" and "stations" with g. It strips the "<radioLabel." and ".title>" markers from the name, parses the stations through RadioStation.parseList and sorts them with RadioStationNameComparator. It catches b_2 and returns whatever genres it has collected so far, so it never returns null. Each call lines up with an org.json counterpart: a_2 is JSONArray, b_2 is JSONException and c_2 is JSONObject, and a(), d(i) and g(key) are length(), getJSONObject(i) and getString(key). My plan is a straight one-for-one swap. I am not rewriting the parsing logic, because the goal is readability and any change in behaviour would be a risk.

The same swap has to happen in RadioCountry, RadioStation, RadioDirectory, RoomView and WeatherForecast. The javadoc comments that mention b_2 also need updating. Other files probably use the c.d classes too and still need a look. A test should pin down three things. A nested "stations" value should still parse. A "<radioLabel.Jazz.title>" genre should still come out as "Jazz". A malformed element should still keep the earlier genres instead of returning null.